The proxy POST request and its caller in AnalysisHost pass the HTTP status and body around in a container type with unclear names, read through fields called i and j, and take the coroutine scope as an unclear type. This makes the request path hard to follow and review. The wanted outcome is the same behaviour expressed with the standard Kotlin pair and coroutine-scope types.

Right now ProxyPostRequest.invoke casts its first argument to H1.C before calling m. The body builds the request, executes it through a RealCall on ApiClient.httpClient, and wraps the status code and body text in an l1.e_2. A missing body becomes an empty string rather than null. AnalysisHost.postChatRequest casts the suspend block's result to l1.e_2 and pulls the code and JSON text out of i and j. Nothing fails, but these names say nothing. The scope withContext hands in is a CoroutineScope, and the holder is just a two-value pair, so I switch to kotlin.Pair and CoroutineScope rather than adding my own result class, which would change more than needed.

The producer and the consumer have to move together. AnalysisHost's cast becomes Pair<Any?, Any?>, and it reads first and second. Otherwise the cast or field access breaks at runtime. The empty-body fallback stays as it is. A test should pin down three cases: a 2xx reply returns the message content, a non-2xx code throws IOException with "HTTP" and the code, and an empty body still parses to no JSON without a null error. Other helpers probably get the same standard-type treatment, such as listOf and NoWhenBranchMatchedException.